The login screen hardcodes the tech support phone number twice: once in the call button and once in the permission-granted path. A comment asks that the two be kept in sync by hand. Analytics screen names, event names and the log tag are also typed out as raw strings, and the same strings are repeated across the help, summary and finish screens. Worse, the app version sent when requesting the bearer token is fixed at "1.02", so it goes stale with every release. Each value should come from one place, and the reported version should always match the build.

Today the login screen carries several literals that have to agree with each other or with other screens. The tech support number "15550100199" is passed to makePhoneCall in two places: the CALL_PHONE permission callback and the support button's onClick when permission is already held. A comment admits the two must be kept in sync by hand. The screen_view event and the call_tech_support event each spell out "login_screen" and "login_screen_class". The "BTD-LoginView-Debug" tag appears in three Log.e calls. Inside handleAuthorization, getBearerToken receives the version as the fixed string "1.02".

The cause is simply duplication with no shared source. Nothing enforces the "keep in sync" comment. The same goes for the analytics strings. The help screen also logs "call_tech_support", and the summary and finish screens build identical process_selected and platform_selected values, so a typo in any one place would quietly split the analytics data. The hardcoded version is the one real defect in this group. Whatever the server does with it, it gets "1.02" regardless of what is installed.

I plan to put these values into top-level constants in the com.vellebex.installer package and import them here: LOCAL_NUMBER, LOGIN_SCREEN, LOGIN_SCREEN_CLASS, CALL_TECH_SUPPORT and TAG_LOGIN_VIEW. One option is a local private val for the number inside this file. That would fix the two call sites here but would not help the help screen, which logs the same event name, or the summary and finish screens, which share the process and platform labels. Shared constants fix all of them at once. For the version, BuildConfig is already imported, so BuildConfig.VERSION_NAME is the obvious source. Adding a new constant would just recreate the staleness problem.

The main edge case is continuity of the analytics data. Each constant must hold exactly the string it replaces, or the dashboards will show the event split under two names. The finish screen's own comments already warn that renaming those labels changes the data. The help screen currently uses the raw keys "screen_name", "screen_class" and "method" and the raw event "screen_view". Switching those to the FirebaseAnalytics.Param and Event constants should produce the same keys, but I want to confirm that rather than assume it. The version change does alter behaviour: the server will now receive whatever versionName the build declares. I need to check that it is set sensibly in the build configuration and that the backend accepts its format. The METHOD parameter still carries a timestamp string, and the token-redacting log line only reports "present" or "null". Both stay as they are.

Beyond this file, the help, summary and finish screens need the same treatment: HELP_SCREEN, SUMMARY_SCREEN, FINISH_SCREEN and their class variants, the process and platform labels, and the PROCESS_SELECTED, PLATFORM_SELECTED, INSTRUMENT_UUID and COMMUNICATION_UUID keys. The constants file itself has to be created with all of these. Other screens probably hold similar literals and still need a look.

A test should pin down each constant's value against the literal it replaces, so that a later rename fails loudly instead of forking the analytics. In particular it should check the tech support number, "call_tech_support", the screen names, and the process and platform labels. A second check should assert that the version handed to getBearerToken equals BuildConfig.VERSION_NAME and is not a fixed string.